The promo popups, the login one among them, can be dismissed by tapping outside or pressing back, which skips their flow. When a newer popup replaces an older one, the old one's dismissal can also wrongly mark the new one as gone. Failed requests give no feedback. They should stay up, track state correctly, and show errors.

In LoginDialog, initViewAndData calls setCancelable(true). In sibling dialogs, start sets setCancelable(false) beforehand, with a comment noting that initViewAndData later flips it back to cancelable, so the earlier call has no effect. I'll make initViewAndData call setCancelable(false) directly, which fixes the cause instead of adding more calls at the show site. The onError callback in the iv_go request is empty, so a failure shows nothing to the user. I'll show e.getMessage() through ToastUtils.

onDismiss clears the static LoginDialog.dialog and showing with no condition. If start dismisses an old instance and then assigns a new one, the old one's onDismiss probably runs later and wipes out the new reference. I'll guard the clearing with LoginDialog.dialog == this. The same fixes go into the other dialogs. A test should check that an old instance being dismissed after a replacement leaves showing() true, and that back or an outside tap does not close the dialog.